The slot lambdas in this compose code cast their arguments to, and build values from, types with short, unclear names such as v.g0_2, v.h_2.c, n1.k0_2, s0.c_2, q.i, l1.d_2, g5.u_2 and g5.t_2. A reader cannot tell what each slot receives or produces without tracing those names elsewhere, so the file is hard to review and easy to break. Each of these should be written in terms of the standard Compose and Kotlin types and APIs it actually represents, such as padding values, arrangements, a velocity tracker or ref holders. Runtime behaviour must stay exactly the same.

Right now every branch of ComposeSlotLambda casts `data`, `payload` and similar arguments to types whose names say nothing. In the padded row, `data` is cast to v.g0_2 and passed as padding, and the arrangement is v.h_2.c. In the spaced row, the arrangement is v.d_2(spacing). The popup wraps its position callback in n1.k0_2. One slot casts to s0.c_2 and another to q.i before handing off to a composable. The pointer branch casts to l1.d_2 and writes a position into field `e` of a g5.u_2. The final branch decrements field `e` of a g5.t_2. From how they are used, these are probably PaddingValues, Arrangement.Center, Arrangement.spacedBy, the onSizeChanged modifier, a SaveableStateHolder, an AnimatedContentScope, a VelocityTracker, Kotlin's Ref.LongRef and Ref.IntRef. The aim is to spell each of them out so the intent is plain.

I am only renaming where the meaning is clear from use. Names like v0.b_2.i, r0.a_2, u1.j_2.a and j0.x0_2 stay as they are. I could guess at them, but a wrong guess would change a cast or a call. Renaming everything at once might look tidier, but it risks exactly the behaviour drift I want to avoid. The composer calls such as T(693286680) are also left alone.

A few spots need care. Two expressions are evaluated and their results thrown away, and the comments say so. I keep them as bare expressions, now `NoInspectorInfo` and the `Arrangement` object, rather than deleting them, so evaluation order does not change. For spacedBy I wrap BarDimensions.spacing in `Dp(...)`. That is only correct if spacing is a plain float in dp units, so I still need to check its declared type. If it is already a Dp, the wrap would not compile. The popup keeps the same chaining through `base.i(...)`, now with `Modifier.onSizeChanged(positionCallback)`. That needs the new `androidx.compose.ui.layout.onSizeChanged` import at the top of the file.

Some ordering has to survive untouched. In the pointer branch, `l1.e_2.a` must still see the change before `change.a()` runs, and only after that is the position stored, now in `LongRef.element`. In the counter branch the decrement still comes before the test, now on `IntRef.element`. A counter at 1 clears the flag on the first call. One at 0 drops to -1 and clears it too, because the flag is set to `remaining > 0`. The renaming must not turn this into a post-decrement or change the comparison.

The casts only hold if callers really pass these types. Whatever builds these lambdas elsewhere has to hand in a PaddingValues, a VelocityTracker, a LongRef, an IntRef, a SaveableStateHolder and an AnimatedContentScope. Otherwise the code compiles but throws a ClassCastException at runtime. Those call sites probably change alongside this file, and I need to go through each one. The same goes for `o5.g_2.e` and `(destination as r3.h_2).m.o`, which must accept the named types in those parameter positions.

Tests should cover these points:
- The counter branch: starting at 1 and at 0 both leave the pending flag false after one call, and a higher start keeps it true.
- The pointer branch: after one call the LongRef holds the reported position, and the tracker received the change.
- The spaced row lays out children with the BarDimensions.spacing gap.
- The popup stays at alpha 0 until canCalculatePosition is true.